The blurred wallpaper background comes out stretched. Its height is computed as if the image were 96 pixels wide even when it is scaled to 64, and whole-number rounding distorts it further. For a 1080x2400 wallpaper the blur is 64x218 instead of about 64x142. Any source narrower than 96 pixels crashes with a divide-by-zero. Setting the wallpaper as the image also crashes if the shared wallpaper manager has not been set up yet. The blur should keep the source's aspect ratio, work for narrow images, and load the wallpaper without that setup step.

Today jFastblur scales the source to 64 pixels wide with a height of getHeight() / (getWidth() / 96). That formula is meant for a 96-wide target. It has two faults. The inner division truncates: 1080/96 becomes 11, so 2400/11 gives 218. And even without truncation, 96 is the wrong width for a 64-pixel result, so the blur is taller than the source shape. The other blur routine uses the same rule at 96 wide, so it only suffers from the truncation: 218 where the true value is 213. In both places, any width under 96 makes the inner quotient 0 and throws ArithmeticException.

I want to compute the height as source height times target width divided by source width, multiplying first in integer math. That gives 2400*64/1080 = 142 and 2400*96/1080 = 213. It removes the zero divisor for narrow images and keeps the aspect ratio in one expression. Float math with rounding would work as well, but multiply-then-divide stays in int, matches the style of the surrounding code, and cannot overflow for realistic bitmap sizes. The explanatory comments above both calls have to be rewritten with the new numbers. Otherwise they go on describing the old 218 behaviour.

The second problem is in setWallpaperAsImage. It dereferences the static wallpaperManager, which is assigned only in the two-argument constructor. If this method runs before that constructor has run anywhere, it throws NullPointerException. Rather than assigning the static from here, I'll fall back locally to WallpaperManager.getInstance(getContext()) when the field is null. That keeps the constructor as the only place the shared field is set, and it still fixes the crash. The constructor's comment currently says setWallpaperAsImage depends on it, so that comment needs updating to describe the fallback.

Tests should pin down the output sizes: 1080x2400 gives 64x142 from jFastblur and 96x213 from the other routine. They should also check that a source narrower than 96 pixels no longer throws. For the wallpaper path, a test should call setWallpaperAsImage while wallpaperManager is still null and expect it to load a drawable rather than crash. Existing behaviour that does not change, such as a radius below 1 making jFastblur return null, should still be covered so it keeps holding.